The static `TYPE` declaration for the fiery rain arrow, like those of the other custom entities, builds its `EntityType` in one chained `EntityType.Builder.of(...)` call. It needs to compile cleanly with the builder typed as the entity's own class, with no unchecked casts.

Right now `TYPE` is built as `EntityType.Builder.of(FieryRainArrow::new, MobCategory.MISC)`, then `sized`, `noSummon`, `clientTrackingRange`, `updateInterval` and `build("fiery_rain")`. Because `of` is the head of a chain, Java cannot use the declared `EntityType<FieryRainArrow>` target to infer the builder's type parameter. It has only the constructor reference to go on, which probably leaves it inferring a wider type or failing outright. When that happens, the `EntityType` that `build` returns no longer matches the field's type.

I could split the chain through a typed local, or cast the result. A cast brings in unchecked warnings, and a local adds clutter to every entity. An explicit type witness, `EntityType.Builder.<FieryRainArrow>of(...)`, is the smallest fix, and it keeps each call a single expression. The size, tracking range, update interval and id stay exactly as they are. The same edit goes into every entity that declares its type this way: FireArrow, FloralRing, ElementalParticle, RaincutterSword, QuantumArrowEntity, ElectroEnergyField, PyronadoEntity, ThrownQuantumAxe, GlacialWaltzIce, BaronBunny and VioletArcBall. The check is that the project compiles and each type still registers under its existing id.